The account screen tests pass or fail depending on timing. They sleep for fixed stretches, such as a couple of seconds after saving a choice or around the rating dialog's animations. They tap a row up to twenty times in the hope that its sheet has loaded. They close sheets and simply assume the close is done. On a slow machine the waits are too short, and on a fast one they waste time. Each step should instead wait for the state it depends on and fail with a clear message naming what never arrived. The behaviour each test checks should stay the same.

Today the account tests in this file guess at timing. `open` taps a row, settles for 500 ms and checks for the sheet's text, repeating up to twenty times before falling back to `waitForText`. That is a polling loop of its own, with a 30-second deadline. `account()` taps the tab and returns the fragment at once, so a row can be tapped before its list has loaded. That is the real reason `open` needs its retries. The traffic-data test sleeps 2500 ms after saving and hopes the list has reloaded. The rating dialog relies on 1500 ms and 1700 ms sleeps for its animations. Closing a sheet is a click and then a settle.

What the steps actually depend on is observable. The account view model exposes `userDetailsState`, `profileState`, `summaryState` and `devicesState`. So `account()` can wait until none of them has `DataStatus.LOADING`, and after that a single tap on a row should open its sheet. One thing needs checking: if a state starts in a status other than LOADING before its fetch begins, this wait could pass too early. I have to confirm the states start out as LOADING. `tap` should wait for a node with the text to exist, as the family tests already do, rather than fail on a missing node. `close` should wait until the sheet's text is gone. Both go through `TestServers.waitFor` with a description, so a timeout says what was missing. `waitForText` collapses into the same call.

For the saved traffic-data choice, a fixed delay proves nothing about the reload. I capture `profileState.value` before tapping "Spara val". Then I wait for a value that is a different instance and has status SUCCESS. Reference inequality matters here: the old value is already SUCCESS, so checking the status alone would pass immediately. Only then do I close the sheet, reopen it and assert that the first toggle is off.

The notification test currently waits for any push-settings entry on the operator with pushConsent true. The comment I want to leave says home answers the server's nudge with a settings write of its own that carries no consent. So that wait is about the server's list, not about the switch the test flipped. I would rather wait on what the switch produced on the client: `cache_push_bool_consent` becoming true in `CacheStore`. After that the existing assertion on the operator's settings still checks that the consent arrived with an FCM token. I also assert that the switch starts off before clicking it. Without that, a leftover "on" state would make the click turn consent off and the test would wait for the wrong thing.

In the rating dialog, the stars section `lnr_custom_feedback_section` becoming shown replaces the first sleep. The confirm button `txt_confirm_dialog` becoming shown after a low rating replaces the second.

`tearDown` no longer calls `deleteAllFromSession`, and the import goes with it. Other test classes are dropping their own session and cache clearing at the same time, probably because state is now reset in a shared place. I should confirm that this actually happens, so no test inherits the previous one's session or cached consent. The tests should pin down the same outcomes as before. That means the saved DENIED and APPROVED permissions, the reopened sheet reflecting the saved choice, the sheet navigation in the objections flow, and the push consent reaching the server, now without any fixed sleeps.